The instrumented test that checks a puzzle background track starts when sound is switched on can pass even when the wrong track plays. Kotlin's assert may never run on the device, so the check is effectively skipped. It should always run and fail with a clear message.

The test in MainScreensTest waits for "가로 1", turns sound on through prefs.setSoundEnabled(true), and waits for a single playing track. It then checks that track against R.raw.bgm_puzzle_1, bgm_puzzle_2 and bgm_puzzle_3 using Kotlin's built-in assert. That call only does anything when the JVM has assertions enabled, and on Android runtimes that is probably not the default. So a wrong track most likely goes unnoticed and the test passes without checking anything.

The fix is to use JUnit's assertTrue, which always runs. The file already imports assertEquals and assertFalse from org.junit.Assert, so this fits the existing style and only needs one more import. I keep the "playing $track" text as the failure message, now as the first argument. The waitFor step and the list of allowed tracks stay as they are. After the change, the test truly fails whenever any track outside those three resources is the one playing.